The saved-search model has a boolean called `notified`, but it actually means "download results automatically". It comes from the auto-download checkbox, is stored in the `autoDownload` column, and makes searches instant. The name suggests the opposite, notify-only behaviour, which misleads anyone reading or changing this code. The field should carry a name that matches its meaning, and behaviour and stored data must stay the same.

In the save-search click listener, `item.notified` is set from `autoDownloadCheck.isChecked()`. It is then written to the `autoDownload` column as 1 or 0. It also drives the analytics category, where false maps to "notifyOnly" and true to "autoDownload". So the flag plainly means auto-download, and its name inverts the intent. Other places follow the same pattern. The search builder feeds it into `instant`, the service copies it into a local called `autoDownload`, and the adapter's update bundle already uses the key "autoDownload" to set it. Comments in the adapter and store have to explain the mismatch. I'll rename the field on `ListItem` to `autoDownload` rather than invert it or add an accessor. The meaning stays identical, so no value flips.

Every reader and writer has to move together. That means the listener here, the builder, the service, the store's cursor read, the adapter's diff check, bundle update, save and analytics, and `ListItem`'s parcel constructor, `copyFrom` and `writeToParcel`. I'll also update the comments that mention `notified`. The parcel order, the column position read by the store and the database column names all stay untouched, so existing data and parcels remain compatible. A test should round-trip a `ListItem` with the flag true and false through a Parcel. It should also confirm the saved row's `autoDownload` column equals the checkbox state.